Several test classes each carry their own private copies of the same small helpers. These include reading a text view's text by id, escaping non-ASCII text the way the server writes it, and fetching the latest popup window. The copies drift and clutter the tests. The tests should share one definition of each helper.

ForumThreadTest defines a private unicode(String), which writes every char at or above 128 as a lowercase \uXXXX escape. It also defines a private text(View, int), which casts findViewById to TextView and returns its text. Copies of these bodies appear in NewsArticleTest, NewThreadTest, QuestTest and MineTestBase, and popup() is repeated too. TestScreens already holds shared helpers such as toast and get, so the natural home is there as public statics. Other tests already static-import get and toast from TestScreens, so I use static imports rather than a new base class. A base class would fight with the AppTestBase inheritance.

In ForumThreadTest I drop the two private methods and static-import TestScreens.text and TestScreens.unicode. The call sites stay unchanged because the signatures match. The imports of View and TextView probably still have other users in the file, so I leave them for now. In MineTestBase, the protected versions of toast, text, get and unicode go away, and that probably breaks subclasses that call them unqualified. Those subclasses need the static imports too. The suite compiling and passing unchanged is the real check.